This activity is hard to read and maintain because it relies on short, unclear helper names where standard library calls belong: showing the exercise description dialog, showing the lost-connection dialog, postponing and then resuming the enter transition, and the marker type taken by the IntentFactory constructor. Nobody can tell what these calls do without tracing them. We want the activity to use the familiar AndroidX and Kotlin runtime names throughout, matching what other screens are being moved to. Runtime behaviour must stay exactly the same, including the dialog tags and the order of transition handling.

The activity works, but several call sites use names I can't read at a glance. In the exercise description path, the dialog is shown through dialog.K5(W2(), "DialogExerciseDescriptionTag"). showLostConnection does the same with "DialogFragmentTag". In onCreate, androidx.core.app.b_2.r(this) runs right after the content view is bound, and b_2.w(this) runs after addTransitionListener(). The nested IntentFactory has a secondary constructor that takes a g_2 marker. From how they are used, K5 with W2() is probably DialogFragment.show on the support fragment manager. r and w are probably ActivityCompat.postponeEnterTransition and startPostponedEnterTransition. g_2 is probably Kotlin's DefaultConstructorMarker.

I'm swapping each of these for the standard name rather than adding local wrapper methods around the opaque ones. Wrappers would leave the unclear names in place one level down and add a layer nobody needs. Using show(getSupportFragmentManager(), tag), the two ActivityCompat calls and DefaultConstructorMarker makes the code say what it does. The same kind of cleanup is going on in other screens, such as PasswordSentActivity, RegistrationCongratsActivity and WorkoutFinishFragment, so staying consistent matters.

Order is the main thing to watch. The postpone has to stay before the view model injection and presenter setup, and the resume has to stay after addTransitionListener(), or the listener could miss the transition start. The dialog tags have to stay byte-for-byte the same, because something may look the dialogs up by tag; that still needs a look. The IntentFactory(DefaultConstructorMarker) constructor exists for synthetic default-constructor calls, so its parameter type must match what callers pass. I need to check that no caller still refers to g_2. With the import swapped, g_2 should have no other uses left in this file.

For verification, the project should compile with no remaining references to the old helper names here. Beyond that, a test should confirm three things: the exercise description dialog and the lost-connection dialog appear under their existing tags, the enter transition is postponed and then started once setup finishes, and ExercisesActivity.IntentFactory can still be built through both constructors.